When a download fails partway through, `downloadFile` leaves things open. The output file, the input stream and the HTTP connection stay open, and a truncated file is left on disk as if it were a real download. A failed download should release every resource it opened and remove the partial file, so callers never pick up a corrupt file.

Right now `downloadFile` declares the connection, input stream and `FileOutputStream` inside the try block. It only closes `outp` at the end of the success path. If an `IOException` or `FileNotFoundException` is thrown after the output file is created, say mid-read, the catch sets `response` to "error" and returns. That leaves `outp` open and the half-written file in place. The input stream is never closed on any path, and the connection is never disconnected.

I'll hoist the three references above the try, initialise them to null, and add a `completed` flag that is set only after `outp.close()` succeeds. A finally block then closes `outp` and deletes `file` when the download did not complete. It always closes `inputStream` and calls `disconnect()`, with null checks because failures can happen before any of them exist. I'm keeping the explicit finally rather than try-with-resources because the partial-file deletion depends on whether we finished. Close errors in finally are only printed, so they can't mask the original error. If the error occurs before `outp` is created, nothing is deleted, which is fine since we never touched the file. A test should break the input stream mid-transfer and assert that the file no longer exists and "error" is returned. A second test should check that a successful download keeps the file.